The girth WHR dialog only accepts a WhrValue and hands it to the report bar through setData. The report code now shares a common report item type. The dialog should accept that shared type, so the girth screen can open it with its report data without building a WhrValue first.

Today GirthWhrDialog.update takes a WhrValue. It shows "- -" when getValue() is 0, otherwise the value formatted to two decimals via NumberUtils.format, and then passes the object to reportBar.setData. The girth report flow probably produces ReportItemData items now, and WhrReportBarView appears to take them through setReportData. Keeping WhrValue here would mean a conversion step at every call site just to satisfy this dialog. So I am changing the parameter type and the bar call and leaving the display logic alone. ReportItemData still has to offer getValue() with comparable semantics. I still need to check that.

The zero placeholder rule and the non-null requirement stay the same. Callers that still pass a WhrValue will have to be updated, so I need to find them. A test should confirm that 0 shows the placeholder, that a non-zero value shows two decimals, and that the bar receives the same ReportItemData instance.